When someone reopens the withdrawal step, the destinations they chose before show up unselected and their addresses are gone. The plan toggle also comes back off. The screen should restore the earlier answer, with the same destinations chosen, their addresses filled in, and the plan on.

Today the presenter builds `items` by creating a fresh `WithdrawalDestination` for each schema in `referenceData.getWithdrawalDestinationTypes()`. Nothing reads `draft.destinations`, so every item starts unselected and without an address, even when the draft already holds them. I want to match each schema against the saved destinations by `schema.id` equal to `saved.option.id`. When one matches, I set `selected` and copy `address` onto the new item. I keep building from the reference data and don't reuse the saved objects directly. That way the list keeps following the current schema set, and a saved entry whose option no longer exists simply drops out. The draft's `destinations` list can be null, and so can an entry or its `option`, so each of those needs a guard.

The saved answer stores no plan flag of its own. So I set `planSelected` from `draft.withdrawalEnabled`, or to true when `collectSelectedItems()` returns something non-null. I still need to confirm that `collectSelectedItems` returns null when nothing is selected. All of this has to happen before `refreshView()`. Tests should cover three cases: a draft with one saved destination comes back selected with its address, a draft with no destinations leaves the plan off, and a saved id that is not in the reference data is ignored.